The SDK's platform app key and platform token are now exposed as properties rather than getter methods. The info bean still calls the old getters, so it no longer builds. It should build against the new API, and the decrypted access token and app key must come out exactly as before.

Right now the bean shadows accessToken and appKey with local values. Each is produced by ConvergenceEncrypt.decryptData, which gets HPNetSDK.getPlatformAppKey(), the challenge, HPNetSDK.getPlatformToken(), iterateNum!! and the stored value. HPNetSDK now probably declares these as Kotlin properties, and Kotlin callers cannot reach them through getX() calls, so these call sites break. I could add the getter functions back to HPNetSDK. That would probably clash with the JVM accessors the properties already generate, and it would go against the direction the other files take. The preview and playback players are moving to playerParam.devSerial, playerParam.surfaceView and HPNetSDK.isHardDecode in the same way. So I switch both calls in both decryptData invocations to the property form.

Nothing else in the logic changes. A null result still turns into an empty string through the elvis, iterateNum is still force-unwrapped, and the stored ciphertext stays untouched because the locals shadow it. A test should check that the access token and app key decrypt to the same values as before, and that a null decryption still gives "".